The ROM picker and the ROM file manager each have their own copy of the rule that "x.gb.zip" holds the ROM "x.gb". The two copies can drift apart, and then a zipped ROM that gets snapshot entries might not be accepted by the picker. Both places should use one shared rule.

In `isGameboyFile` I lowercase the whole file name, cut a trailing ".zip", and check the extension that is left against `RomFileManager.getDefaultRomExtensions()`. `RomFileManager.refreshFileList` has its own inline version: it tests for ".zip" on a lowercased name, cuts it from the original name, and lowercases only the extension. Both give the same answer today, but keeping two copies is what lets them diverge. So I will put the stripping in one static helper in `RomFileManager` and call it from both places. It keeps the original case and lowercases only at the point where the extension is compared. It is package-private, so I still need to check that the picker sits in the same package.

The picker's result should not change. "X.GB.ZIP" should still become "X.GB" and be accepted once its extension is lowercased, and "x.gb" should pass through unchanged. Only a final ".zip" should be removed, not one in the middle of the name. A test should pin these cases down. It should also cover a bare "foo.zip", which leaves "foo", and a file named just ".zip". What `FileUtils.getExtension` returns for those names still needs a look.